The `MultiTypeHolder` constructor for kind 15 still accepts the old `TrackerList` type. The constraint-tracking code in `workmanager.constraints` now works against `WorkConstraintsTracker` and `WorkSpec`, so the holder no longer fits the tracker that the rest of the work pipeline passes around. The holder should be built directly from the work constraints tracker, with the same behaviour for its items, so these pieces work together again.

Today the kind-15 constructor of `MultiTypeHolder` takes a `TrackerList` and reads its `items` list. It keeps a snapshot of those strings and later reads them as alternating name/value entries. Meanwhile `trackConstraints` has moved from `TrackerList` plus `WorkItem` to `WorkConstraintsTracker` plus `WorkSpec`. It also now calls `track` where it used to call `resolve`. This constructor is probably the last place here that still ties the holder to the old type.

The narrowest fix is to change the parameter type to `WorkConstraintsTracker`. The body stays as it is, because it only touches `tracker.items` as an `ArrayList<String>`. I could add a second overload and keep the old one, but that would keep `app.tracker.TrackerList` alive in this file for no reason. I still need to confirm that `WorkConstraintsTracker` exposes `items` with the same type and visibility. I also need to check every caller that builds a kind-15 holder and update it to pass the new tracker. The import section swaps the `app.tracker` import for `work.WorkConstraintsTracker`, and I'll tidy the blank-line grouping around the androidx and glide imports while I'm there.

A test should build the holder from a `WorkConstraintsTracker` and check three things. `kind` should be 15. The snapshot should match the tracker's items at construction time. An odd-length items list should be handled the same way the later name/value reader already handles it.